Our in-app web screens, including the titled web page, the untitled one, the one with the service bar and the VIP page, keep every http link inside the app's web view, even when it leads to a completely different site. Pages we don't control then appear with the JsAndroid bridge attached and look as if they belong to the app. Links that stay on the page's own site should keep loading in place. Links to any other site should open outside the app, in the browser.

Right now the link handler in WebViewActivity checks the link in a fixed order. A "popolive" link goes to PageRouter. Anything starting with "http" goes to view.loadUrl. Only links that pass RegexExtKt.isUrlLegal, and aren't http, reach openOutside. So any web address, whatever its host, stays in our view. I want http links to load in place only when their host matches the host of the page's own url, compared case-insensitively. Every other http link should fall through to the existing isUrlLegal/openOutside path. Going through that path keeps the leftForOutside handling. I'd rather reuse it than start a separate intent branch here. The host check has to fail closed: a link with no host, or a page with an empty url, counts as a different host.

The same rule belongs in NoTitleWebViewActivity and WebViewWithServiceActivity, each with a small private helper. VipActivity uses a bare WebViewClient, so it needs its own override that compares against UrlConfig.getVIP(). The class comment should also say that links to other hosts open outside. A test should open NoTitleWebViewActivity and WebViewActivity on one host and follow a link to another host. It should check that an ACTION_VIEW intent carries that link and that the view didn't navigate. A link on the same host should load in the view and start no activity.